The music-show row listeners (play/stop, comment, more, favorite) still gate taps through the older ClickUtils helper, and favorite still toasts through ToastUtils. They should use the project's shared one-second click throttle and toast utility, so every row action debounces the same way.

In this listener, onClick first calls super.onClick, so the analytics event fires for every tap. It then acts only when ClickUtils.isValidClick() returns true. Tapping the row at adapter.playingPosition releases the player, and any other row starts a one-song playlist. The comment, more and favorite listeners use the same gate. I am moving all of them onto ClickThrottle, whose check I am renaming to isClickTooFrequent. Its doc says it returns false when the previous allowed click was less than a second ago, so true still means proceed. That lets each call site keep its positive if branch with no negation. The name reads as the opposite of that doc, though, so I still need to look at whether the name or the doc is the one to trust. If ClickUtils and ToastUtils have no other callers, they can probably go. The favorite listener also needs ToastUtil.showToast.

Each listener keeps its existing action inside the branch; only the gate changes, apart from the favorite listener's toast call. ClickThrottle's comment says a click is allowed when the clock goes backwards. A test should pin that down. It should also check that a second tap within a second skips the play/stop action while super.onClick still runs. The playing-row and other-row branches should still behave as they do today.